The click listeners that MainActivity hands to its dialogs are tied to the custom AppAlertDialog type from the dialog package. We want them to take the standard Android AlertDialog, so dialogs built with the platform API can be passed straight in. Without that, the listeners stay coupled to a wrapper type.

MainClickDispatcher only stores the dialog in its `arg` field along with a case index. The Javadoc says it never reads the dialog and passes it unchanged to every MainActivity handler. So nothing in this class relies on AppAlertDialog-specific behaviour. The type appears in only three places: the import, the field declaration and the constructor parameter. Switching all three to android.app.AlertDialog is enough here. I'm also renaming the parameter from appAlertDialog to dialog. I'm not widening the field to Dialog or Object, because the handlers on MainActivity are probably typed to receive an AlertDialog.

This class can't change on its own. The sibling listeners (ScopedClickListener, ConfigClickListener, NamedClickListener) hold the same dialog type and need the same change. The MainActivity handler signatures and the code that builds the dialogs also need to accept and produce AlertDialog. I still need to check that no handler calls something that exists only on AppAlertDialog. A test should check two things: that the dialog reaches the selected handler as the same instance, and that caseIndex picks the right handler.